The footer row is added to the recommendations list whenever the list already holds something, even when no bottom recommendations end up being added. A footer should appear only when bottom recommendations are actually appended. Otherwise it trails the menu sections with nothing beneath it.

Today `recommendationListSize` is captured after the top recommendations are added but before `addMenuItemSections` and `refreshState` run. The footer check then uses `>=` against that snapshot. Inside the `isNotEmpty` branch, the list has only been appended to since that point, so the condition is effectively always true. A `FooterData` gets added whether or not `recommendationListBottom` or `bottomSnippets` supplied anything. Two things are wrong: the snapshot is taken at the wrong moment, and the comparison is non-strict.

I'll move the snapshot inside the `isNotEmpty` branch, right before the bottom recommendations are appended, and make the check strict with `>`. Then the footer depends only on whether the bottom step grew the list. If both the repository value and `bottomSnippets` are null, no footer is added. An empty bottom list adds no footer either. Any top recommendations or menu sections no longer count toward the decision.

Tests should cover three cases. Present bottom recommendations should produce exactly one footer at the end. Null bottom recommendations should produce no footer. An empty bottom list should also produce no footer, even when the list holds earlier items.